A serial gate whose port opens but whose parameters cannot be set still counts as valid. It also keeps the port held, so a later radio search can find it busy. A reply that arrives after its command timed out can be taken as the answer to the next command. The gate should only count as valid once it is properly configured, and each command should get its own reply.

Right now, when setting the port parameters throws, the catch block only prints the port name and the exception. serialPort stays non-null, so isValid() returns true, and its comment even says so. The port is also never released, so anything that later scans ports, such as a findRadio pass, may run into a port this object quietly holds. The fix is to close serialPort and set it to null in that catch. isValid() can keep its null check, and its comment then reads "opened and its parameters set". I prefer this to adding a separate flag, because the null check already means "usable" to every caller.

The second problem is in the write-and-read routine. If an earlier command timed out, its late answer sits in bIn, and the next readLine takes it as the reply. Before writing, I drain whatever bIn.ready() reports. This is best effort: a reply still in transit is not caught. The same edits belong in the sibling gate classes. A test should show that a gate holding one port leaves a non-answering port free for a later search.